The strain optimization summary view sometimes produces wrong or surprising IDs when the same result ID turns up more than once. The renaming loop is meant to bump only the trailing number, but it can also alter a matching "_N" fragment elsewhere in the ID. Two other rough edges are also worth fixing. The standalone launcher keeps running after it fails to load the project. The tree model fails when asked for the index of a top-level node under the root. Unique IDs should stay predictable, and the view should not crash.

When a generated ID is already in generatedIDs, the loop in two places increments i and calls generatedID.replace("_"+(i-1), "_"+i). String.replace swaps every occurrence, not just the trailing suffix. So if the base ID itself contains something like "_1" elsewhere, that part gets rewritten too. If the earlier fragment isn't where the counter sits, the suffix may not change the way the comment promises. The comment even admits it replaces every occurrence. I'll rebuild the ID from everything before the last "_" plus "_" plus i instead. That touches only the suffix and matches the intended example: "BPCY_FBA_1" becomes "_2", then "_3". This probably relies on the ID always having an underscore suffix by the time it enters the loop. If there were none, lastIndexOf would return -1 and substring would throw, so I'll check that the generation above always appends one. Both copies of the loop need the same edit.

In the main launcher, the catch around getProjectFromFolder only prints the stack trace. Execution then carries on with p unset and fails later in a less obvious way. Returning right after the trace stops cleanly.

getIndexOfChild casts parent to ObjFunction unconditionally. When the parent is the root, that is a ClassCastException. For a non-ObjFunction parent I'll return objFunctiontList.indexOf(child), which assumes the root's children are that list. Tests should check suffix bumping on IDs that contain an inner "_1", and the index lookup of a top-level node.